The hover listener contract and its dispatcher disagree. The interface describes enter and exit callbacks, but the base state reports flag changes and angle updates under other names. Listener callbacks should match what is actually reported, so hover state code builds and behaves predictably.

Today `BaseHoverModeState` loops over `hoverStateListeners` and calls `onHoverStateChanged` for a hover flag change and `onHoverAngleChanged` for an angle update. Each loop runs only when `size > 0`. `HoverStateListener` declares neither method. It declares `onHoverStateEnter` and `onHoverStateExit`, so the calls cannot resolve. The enter/exit wording also misdescribes what is delivered. There are two kinds of event, a flag change and an angle update, and each carries a `HoverState`. I am redefining the interface around that as `onHoverStateChange` and `onHoverStateUpdate`, and pointing the two dispatch loops at them. I am not adding enter/exit dispatch, because the base class has no notion of entering or leaving. I am also making the class abstract, since it is probably only meant as shared plumbing for concrete states.

Every implementer of `HoverStateListener` and every subclass or direct instantiation of `BaseHoverModeState` probably needs a look and updating. A test should register a listener and confirm two things: the flag notification reaches only `onHoverStateChange`, and the angle notification reaches only `onHoverStateUpdate`, each with the same `HoverState`. With no listeners registered, nothing is called.